The comment-list fetch step in the feed detail view model no longer fits the code around it. The app logger now uses full method names instead of the one-letter ones. The view model's UI event stream is no longer a channel. The refresh-complete event now names its result flag differently. The comment-list fetch call probably now comes from a different package. This step needs to build and keep working exactly as before.

Right now the continuation skips a load-more request while one is already running. Otherwise it sets isLoading for load-more and collects the fetch flow into CommentListCollector. On an exception it logs through AppLogger.e. After that it either clears isLoading (load-more) or calls trySend on viewModel.uiEvents with a RefreshCompleteEvent carrying success = false and isFirstLoad = viewModel.initialLoad. Those calls probably no longer match what the view model and logger expose, so this file and its siblings break together.

I'll keep the control flow as it is and only adjust the calls. AppLogger.d becomes debug and AppLogger.e becomes error. trySend becomes tryEmit, since uiEvents looks to be a shared flow now. The event's success argument becomes isSuccess. I also import getFeedDetailCommentList from app.feed, which is probably where the fetch now lives. I'm choosing tryEmit over a suspending emit so this path still never suspends. That means the old caveat still applies, with a buffer in place of a channel: if the flow can't take the event, it is dropped. I'll update the comment to say so. Whether the flow's buffer setup makes that drop likely still needs a look. CommentListErrorHandler, CommentListCollector and the reply-list job need the same renames, and their imports need checking too.

Tests should pin the failure paths. A refresh failure must produce exactly one RefreshCompleteEvent with isSuccess false and isFirstLoad equal to initialLoad at that moment. A load-more failure must set isLoading back to false and emit nothing. A load-more call made while isLoading is already true must return without fetching.